The thumbnail load listener contract has no agreed method names. The listener interface declares no callbacks, and each screen's listener implements its own: the video viewer uses onThumbnailLoadComplete, onLoadResponse, postProcess and onLoadError, while other screens use other names. Marked as overrides, these do not build, and the cache has no shared way to report a value, a drawable, post-processing or a failure. The video viewer should implement the same four callbacks as every other listener, so the cache can report preview results and failures to it, including the failure that triggers the preview retry.

In the video viewer, thumbnailLoadListener is an anonymous OnLoadResponseListener with four @Override methods. onThumbnailLoadComplete stores an image path in the token map and redisplays the image when the path belongs to the current position or the intent item's token. onLoadResponse shows a drawable only when no image data exists yet for its URI and that URI equals the intent token. postProcess returns the drawable unchanged. onLoadError handles ValueLoadRequest failures by issuing a one-item query and then a cloud thumbnail retry. The interface declares none of these, so @Override does not compile, and other listeners each use their own names for the same four roles.

The fix is to give OnLoadResponseListener four real methods, onValueLoaded(request, String), onDrawableLoaded(request, Drawable), processDrawable(Drawable, request) and onLoadFailed(request, Throwable), and to rename each implementation to match. One option is to drop @Override and leave the names as they are, but then the cache has nothing to call through the interface. Another is to add separate names for each screen, which keeps the interface fragmented. Renaming is better. The existing parameter orders already fit, including processDrawable taking the drawable first, so only the method names change here. The bodies stay the same.

The Javadoc on setUpViews and the comment above the one-item query callback both mention onLoadError. Clearing searchQuery is what lets a failure request a preview download again for the same token, so both comments need to say onLoadFailed, or they will point at a method that no longer exists. The other listeners also implement this interface, probably the thumbnail response handler, the cachable visitor, the picture viewer and the description files visitor, and each needs the same renames or the build fails. I should also check how the cache manager calls its listeners, so that it uses the new names.

A test should check that a string value reaches onValueLoaded and updates the token map, and that a drawable for the intent token reaches onDrawableLoaded. It should also check that a ValueLoadRequest failure reaches onLoadFailed and requests a preview download only once per token in a row, as searchQuery tracks. Beyond that, a clean build is itself evidence that every listener now matches the interface.